In the download handling of HttpConnectManager, the byte array holding the downloaded file is named file_date. That is a typo for "data" and misleads anyone reading the code. It should be renamed so the name says what it holds, with no change in behaviour.

When the response code is HTTP_OK, the code reads the response body through getByteByDataInputStream into a local array. It logs that array's length via Sanguo_Game.debug_print and passes it to rms.save under the filename. The array is called file_date, which reads as a date rather than the file's contents. It is only a naming slip, but here it sits beside a filename and an RMS table, so "date" could be mistaken for a timestamp.

The variable is local to this block. Renaming it to file_data means touching only its declaration, the length in the debug message, and the argument to rms.save. The call to reload_img_By_state, the System.gc call and the cc2 = 9 state change stay as they are, and nothing outside the method depends on the name. Since behaviour does not change, no new test is needed. An existing download path that saves a file and reloads images should still work, and it is enough that the code compiles.